The project does not compile. Files import DialogFactory2 from several different packages that do not agree with each other, and a fragment lifecycle callback in CrowdinManager overrides a method named `i` that the framework does not declare. The goal is for everything to build and for dialogs and lifecycle hooks to behave as intended.

In CrowdinManager the import reads app.ui.DialogFactory2. Elsewhere the same class is imported from dialog, alerts and app.dialogs. These cannot all be right. I am putting the simple alert factory, with create for the generic error and showMessage for a one-line message, into a single dialogs package. Every caller will then import dialogs.DialogFactory2, which means changing the import here and in the other callers. The callback object here also overrides `i(fm, dialogFragment)`. That name is unclear and FragmentManager.FragmentLifecycleCallbacks has no method by that name, so the override has nothing to attach to. The body needs the fragment's dialog to exist, and it returns early and stays registered when the dialog is still null. The resumed hook fits that, so I will override onFragmentResumed.

The body stays as it is. When the dialog is null, the early return still leaves the callback registered for a later try. I should still check that the body only compares and uses the outer `fragment` where that matches its intent. A test should show that when the target fragment resumes with its dialog present, the callback runs its work. It should also show that when the dialog is missing, the callback stays registered so a later resume can try again.